The exchange repository's method names no longer match the rest of the data layer, which is being renamed to follow the backend endpoint naming. The NBRB exchange-rate use case still calls and documents the old loader name, so it needs to follow the renamed repository method and keep building and behaving the same.

Today GetExchangeRateNbrbUseCase ignores its nullable Void request and returns repositoryExchange.loadNbRbExchangeRates() subscribed on rxScheduler.io(). The IExchangeRepository interface is being renamed across the board. loadNbRbExchangeRates becomes getListExchangeRateNb, and its siblings become getListExchangeRatesPackage, getCurrentCurrencyRate and getListExchangeRatesPersonal. The return type Single<List<ExchangeRateNbRb>> is unchanged, so this use case only needs the call swapped. The KDoc also names the old method, so I update it too, otherwise it would point at something that no longer exists.

I am not adding a deprecated alias on the interface, because the other use cases are being moved to the new names as well. I keep the io scheduler, the ignored request and the element type as they are. Every implementation of IExchangeRepository, and any mocks in tests, still need checking so they override the new name. A test should verify that getListExchangeRateNb is invoked and that the Single subscribes on the io scheduler.